The album should open on the folder that holds the most images. Today it often opens on some other folder instead, usually the last smaller folder found during the scan. That means users land on an unexpected, often nearly empty folder.

Today the scan keeps a running maximum in mPicsSize and mMaxImgDir. Every folder whose count does not exceed that running maximum overwrites mSecondImgDir. getMaxImgDir returns mSecondImgDir whenever it is set. So as soon as any folder fails to beat the running maximum, the caller gets the last such folder in scan order rather than the largest one. The method's name promises the largest folder, and the largest is what callers want to open on.

The fix is to drop mSecondImgDir entirely, along with the else branch that feeds it. getMaxImgDir then returns mMaxImgDir. I could rename the method to match the old behaviour instead, but callers clearly mean "largest". The comment about the second folder goes too.

Edge cases follow from the strict greater-than. When two folders tie for the top count, the first one scanned wins. With a single folder, the result is that folder. With none, the result is null as before.

A test should give one folder more images than the others and scan it before a smaller one. It should then check that getMaxImgDir returns the larger folder. Callers of getMaxImgDir probably need a look, in case any relied on the old choice.